The mention-friend search API, like other Retrofit service interfaces across the app, is declared with single-letter annotation and type names such as `g` for the GET path and `x` for query parameters. That makes the endpoint and its parameters hard to read and easy to get wrong. These declarations should use the library's descriptive annotation names instead, with the same request behaviour.

Today `MentionFriendApi`'s inner service declares `searchSugFriendsForComment` with `@g(a = "...")` for the path and `@x(a = "...")` for the `query`, `penetrate_params` and `count` parameters. It returns an rxjava `Observable<SugSearchResult>`. The cryptic names hide what each annotation means. The same pattern sits in `SugAtUserApi`, `SummonFriendApi`, `UpdateCheckApi` and `PoiApi`, and those also use `b_2` for the call type and `j` for a header. So I'm renaming them together to `GET`, `Query`, `Call` and `Header`. Doing one file at a time would leave the codebase mixed.

In this file only the imports and the two annotations change. The path string keeps its fixed query parameters (`business_id=41019`, `pd`, `category_name`, `word_sources`) byte for byte. The Query names, the method signature and the `Observable` return type stay exactly as they are. Nothing here should alter what goes over the wire. A useful test would build the request for this method and check that the URL still carries the fixed parameters plus the three per-call ones under the same names.